The class holding the game's UI strings (menu labels, tab names, on/off labels) has the unclear name nameFW, so code and tests that pick menu entries by their text are hard to read. It should get a descriptive name, with every caller still building and tests still passing.

Helpers in this test, such as startTask, stopTask and chooseBagItem, find menu entries by their text and read it from unnamed.nameFW: partyMenuItems[7] for the task menu, offLabel to stop a task, mainTabs[0] for the inventory. Screens like AutoOptions and InventoryScreen, and tests like AutoSettingsTest and InventoryTestBase, use the same holder. The name says nothing about what the class holds, so anyone reading a test has to open the class to learn what partyMenuItems or offLabel stand for. I am renaming the class to GameText, since it holds the text the game displays. A wrapper class or aliases would leave two names for the same thing.

The rename is purely textual. Field names and array indices stay the same, so each call picks the same string as before. This file uses the fully qualified unnamed.nameFW, so here only the qualifier changes. Other test files import the class by name, so in those files the import needs swapping too. I still need to check the rest of the project for any leftover reference. The existing tests are the check here: if they compile and still pick the same entries, the rename is complete.